Several UI helper classes still use unclear field and local names: dollar-prefixed names like $activity, $model and $flags, a repository field that really holds a bottom sheet state, and comments that refer to calls by single-letter names such as C() or u0. Anyone reading the Compose wrappers and coroutine bodies has to guess what these hold. I want the names and comments to say what they mean, with no change in behaviour.

In PoiScreenContent the activity lives in a public field named $activity. Variant 0 uses it to call MapContent with the view model. The default branch wraps a new variant 0 instance inside AppTheme.ThemeContent. The comment on that branch says the body is skipped when "C() is true", but the call the code actually makes is getSkipping(). I will rename the field to activity, update every read and the constructor assignment, and change the comment to name getSkipping(). The skip condition, the group key 1651738160 and the 48 and 1 arguments all stay as they are.

This is a cross-cutting rename, so the sibling classes get the same treatment. MainContentWrapper gets activity, model and changedBits, and its comment names updateChangedFlags instead of u0. LocationSetup's field becomes activity. ConsentDialogListener's locals become activity and parameterName. The "this$0" string literal passed to notNullParameter must stay exactly as it is, because it is a message value and not a name. PoiVisibilityAction's bool and num become showPoi and selectedId. HidePoiCoroutine's repository becomes sheetState. These fields are public, so any other code reading the old names has to be updated too, and that still needs a search across the project. No test should notice any difference. A compile plus the existing UI tests are enough to show that variant dispatch and skipping still behave the same.